The SVG output of SVGGc has two problems. Clip paths set at the same save depth can end up with the same id, so a later clip may resolve to the wrong shape. Also, text is not drawn in the colour it was given. Both should render correctly.

Today clip() builds its id as "clipPath" + stackIndex + nbGroup, from the groupContext depth and the group count at that depth. Two sibling save/clip/restore blocks at the same depth probably see the same stackIndex and nbGroup after the restore, so they produce identical ids. Plain string concatenation can also collide: depth 1 with count 12 gives the same string as depth 11 with count 2. Making the stack-based scheme unambiguous would still not fix the sibling case, since that state repeats. So I'll keep a document-wide clipCount on the instance, start it at 0, and post-increment it for each clip path. Every id is then unique within the output.

Separately, text() receives a color but never writes it out, so the text falls back to the default fill. I'll add a fill attribute using Colors.toCSSColor(color), which is the same conversion the stroke and fill output probably already use.

Tests should check three things. Two clips at the same depth must get distinct ids. The group's clip-path url must reference its own clipPath element. The text element must carry the expected fill colour.